The shared `ProjectionCallbackAdapter` in package `unnamed` carries the QR scanner's scan-result handling. That logic belongs to `QrScanActivity`, and being in the adapter makes the activity depend on a class meant for projection and subtitle callbacks. Each adapter method casts `owner` to the type it expects, so a wrong owner only fails at runtime with a ClassCastException. The scan-result behaviour should live with the scanner screen, and the adapter should serve only the browse and output-buffer callbacks. What the user sees must not change: scanning stops, the code is logged, and the text is returned with RESULT_OK before the screen closes.

Right now `ProjectionCallbackAdapter` implements `IBrowseListener`, `OutputBuffer.Owner` and `com.king.camera.scan.b.a`. Its `k(ScanResult)` method casts `owner` to `QrScanActivity` and calls `b(false)` on `cameraScanner` to stop analysis. It turns a null result text into an empty string and logs "onScanResultCallback code:" plus the text under a second-tagged "QrScanActivity" tag. Then it puts the text in an Intent under "QrScanContract.SCAN_RESULT", calls `setResult(-1, intent)` and finishes. The `w()` override does nothing. `QrScanActivity` passes `ProjectionCallbackAdapter(this@QrScanActivity)` to `setOnScanResultCallback`. That is the only reason the adapter needs Intent, zxing `Result` and `QrScanActivity` imports.

I am not fixing a bug here; the problem is where the code sits. One untyped `owner` serves unrelated callback kinds, and the scanner path is the only one tied to an activity's lifecycle and result. Keeping it there means every reader has to know which owner goes with which callback.

The Kotlin activity can hand `setOnScanResultCallback` a lambda that does the same steps with `this` as the receiver. No cast is needed, and the separate Java adapter goes away for this case. I could also have made a dedicated small adapter class for the scanner, but a lambda keeps the behaviour beside the scanner setup and needs no owner at all. I'll keep the null-to-empty fallback with `?: ""`, the log message, the extra key and the `-1` result code exactly as they are.

In the adapter I drop the `com.king.camera.scan.b.a` interface along with both `k` and the empty `w`. I also remove the Intent, `Result` and `QrScanActivity` imports and change the class comment to say it serves two callback kinds. In the activity I add the Intent import and remove the `ProjectionCallbackAdapter` import. I need to confirm that the lambda's SAM conversion targets the same callback interface. It only works as a lambda if `w()` has a default implementation there, so that still needs a look. A test should check three things. A scan result with text returns RESULT_OK and that text under "QrScanContract.SCAN_RESULT". A null text produces an empty string. Image analysis is switched off before the activity finishes.